DealerInfo carries a phone field, with a getter and a setter, that the dealer pages probably never read. It copies the value from map points of interest only to keep it. Drop the field so the class holds just what the pages use, and keep the existing constructor signature working for callers.

DealerInfo today stores address, city, lat, lng, name, type and phone, among others. The constructor that builds one from a map point of interest copies phone into the object, and getPhone and setPhone expose it. Its Javadoc says it drops whatever the server list does not return, but phone is still kept. I believe no page reads phone, though I still need to search for getPhone and setPhone callers before removing them. I will drop the field and both accessors. The constructor keeps its full parameter list, phone included, so callers that pass a point of interest need no change. Phone becomes an ignored argument.

The Javadoc should then say the class keeps only what the pages use. Since DealerInfo is Serializable, older serialized instances may still contain phone. Default Java serialization skips a field the class no longer has, but an explicit serialVersionUID would be worth checking. A test should build a DealerInfo through that constructor and confirm that name, type, lat and lng still come through.